In ReplyItemLayout, the counter that decides whether the full rebuild can be skipped is named `needUpDate`. That reads as "how many need updating", yet it counts replies that were rebound in place, so the skip check is misleading. Please rename it so the name says what it counts, with no change in behaviour.

When the new reply list has the same size as `replys`, the method walks each index. Wherever `reply.equals(replies.get(i))` and a child view exists at that index, it calls `itemFactory.getView(reply, recycle)` to rebind that view in place and increments `needUpDate`. If the count equals `replys.size()`, it returns early and skips the rebuild below. So the variable counts views that were successfully reused. The existing comment already says so, but the name suggests the opposite, and a reader could easily assume the early return fires when nothing needs updating in the inverted sense.

I'm renaming it to `reboundCount` at its declaration, its increment and the comparison. I'm not touching the loop, the null check on `getChildAt(i)` or the early-return condition, so behaviour stays the same. The variable is local, so nothing outside this method is affected. No new test is needed beyond the existing behaviour: equal same-size lists take the early return, and any mismatch or missing child falls through to the rebuild.